The standard study form keeps its beep sound player alive after the user leaves the screen. Once a study is finished and the app is back on the dashboard, that player is never freed, so each visit to the form leaves a MediaPlayer holding native audio resources. The form should free its sound player when the screen is destroyed, and the existing save-and-return test should also check that this happens, so a leak cannot come back unnoticed.

MainUI is the helper the standard study screen uses, and it holds a MediaPlayer in its mp field to play the beep. StandardStudyFragment creates that helper, and when it is torn down it only unbinds its views through unbinder. Nothing ever calls release on mp, so the player stays open after the fragment is gone. The fix has two parts. MainUI gets a small release method that frees mp, with a null check because the player may never have been created. The fragment then calls mainUI.release() in its teardown, after the unbind. I put the release in MainUI rather than reaching into mp from the fragment, because the helper owns the player. Whether other screens that build a MainUI should call release as well still needs a look.

For the test I am extending formIsSavedAsStandardizeStudy rather than adding a new one. That test already runs the whole flow: it opens the form, picks values, finishes, and checks both the "Estudo salvo" toast and the count of 1 on the dashboard. Before clicking into the form, I register a ShadowMediaPlayer create listener that records every MediaPlayer constructed. Once host.find("studyDashboardButton") confirms we are back on the menu, I assert that the shadow state of the first recorded player is END, which is the state a player enters after release.

Using players.get(0) assumes the form creates the beep player and that it is the first one created after the listener is set. If some other player were created earlier, the check would point at the wrong one. I also update the test's javadoc so it mentions that the sound player is freed.